In BottomGiftDialog, the field holding the selected gift is called giftName, but it stores an integer gift key, not a name. The show(int) overload takes a parameter called gitNo that carries the same key. A comment next to the assignment has to warn readers that "giftName" really means the key. This is misleading whenever someone reads or changes the confirm flow that sends the key to HttpClient.createGift. The field and the parameter should be named for what they hold, so no warning comment is needed. Behaviour must stay exactly the same.

The dialog keeps a private int, giftName, documented as the gift id. It is written in two places: the grid item click handler sets it from mDatas.get(pos).getGiftKey(), and show(int gitNo) sets it from its argument. It is read in one place, the confirm handler, which passes it as the third argument to HttpClient.createGift, between the team id and giftCount. The real gift name goes to gift_name via setText. So the field name collides with a different concept in the same class, and the click handler needs a comment saying the field holds the key, not a name.

The fix is a rename only. I'll call the field giftKey, matching getGiftKey() on the data items, so the assignment reads as key-to-key. I'll also rename the show parameter from gitNo to giftKey. The name gitNo is unclear, and using one name for the key everywhere helps. Because the parameter would then shadow the field, show needs this.giftKey = giftKey. The comparisons against 1, 3, 17 and 18 keep using the parameter, which has the same value, so nothing changes there. I could instead keep the field name and only improve the comment, but a comment explaining that a name is wrong is the problem itself.

Other edits follow from the rename. The click-handler comment drops its warning and keeps only the note that Confirm sends this key to createGift. The Javadoc on show now says "the given gift key" and no longer mentions gitNo. The note that keys other than 1, 3, 17 and 18 leave the previous name and image in place is still accurate, so I keep it. The field is private, so callers outside the class are not affected. The parameter name in show(int) is not part of its signature, so callers of show need no change either.

No behaviour changes. A test, if any, should confirm two things: opening show with a key sends that same key to createGift on confirm, and selecting a grid item sends that item's getGiftKey() value. Both should hold the same before and after the rename.